The chart label figure class and the config class that describes a label currently share the simple name ChartLabel, and there is also an Enums.ChartLabel. In the figure code every reference to the config type has to be written fully qualified as app.config.ChartLabel, and callers such as PriceGraph and ChartSettings that import the config class read ambiguously. The config type should get a distinct name that says it is a label definition, so the three meanings stop colliding. Behaviour, serialization and the existing Enums.ChartLabel must stay unchanged. The goal is readability and to remove a source of mistaken imports.

Right now the figure class in app.chart2 is called ChartLabel and takes, stores and returns an app.config.ChartLabel. The same word also names the enum Enums.ChartLabel, which buildText and the register check in setDefinition use. The field, the constructor, setDefinition, getDefinition and each local `def` cache in resolveAccountId, buildText, onDrawn, getValue and updateText all have to spell out the package to avoid a clash. The class comment does the same. It works, but a reader has to track three ChartLabels at once, and anyone who imports app.config.ChartLabel into a chart2 file shadows the figure.

The cause is naming, not logic, so the fix is a rename. I could rename the figure class instead. But it is the visible chart component, it is probably referenced from more places, and it matches the enum's domain name. The config object is a description of a label loaded from settings, so ChartLabelDefinition fits beside ChartDefinition, which ChartSettings already imports. I'm keeping the enum as it is.

In this file I change the field type, the constructor and setDefinition parameters, the getDefinition return type, every local cache variable and the doc comment to app.config.ChartLabelDefinition. I leave the qualified form in place. The figure class still carries the simple name ChartLabel, so writing the full package keeps it obvious that the type is the config one. The method bodies stay as they are: they call getLabel, hasBackground, getBackground, getBorderColor and getSupport on the definition, and those members carry over with the renamed class.

Other code has to follow. In PriceGraph the import changes, and so does the loop over getSettings().getChartLabels() that builds figures from each definition. In ChartSettings the import changes, along with the XML-attribute constructor path in the enabled-label loop, the raw-Iterator casts in the de-duplication by getType, the toJSON export loop, both JSON load paths that construct from JSONObject, and the setter that wraps app.config.ChartLabelSetting instances. That setter's instanceof check has to name the new type too. Otherwise an existing definition would no longer be recognised and would either pass through or be rewrapped incorrectly. The config class itself gets renamed, and any remaining references elsewhere still need a look. A project-wide search for app.config.ChartLabel that excludes ChartLabelSetting should catch them.

Edge cases are limited to reflection or serialized type names. The JSON written by toJSON probably carries no class name, so saved layouts should still load. If anything persists or looks up the class by name, it would break silently and needs checking. Raw collections in ChartSettings hide type errors until a ClassCastException at runtime, which makes the casts the riskiest spots.

A test should round-trip chart settings through JSON with labels and confirm the same label types come back. It should feed a list mixing ChartLabelSetting and definition objects to the setter and check that every element ends up a definition. It should also build a PriceGraph label from a definition and confirm getDefinition returns that same instance.